The logging helper in the shared library now goes by a new name, so the app's call sites no longer line up with it. Every place that logs has to use the library's current logger. The build and the log output depend on this, including the book-type label adapter's selection message.

Right now BookTypeTopLabelAdapter imports com.aldano.library.log.LogUtils, and setSelectedIndex calls LogUtils.log(TAG, ...) to record the chosen index before notifyDataSetChanged. The library exposes the logging class as Logger, and the other call sites across the app (activities, ad loaders, image loader, fragments) move to it together. If any one of them keeps the old import, the build probably breaks. So the fix in this adapter is just to swap the import and the single call, with the same tag and the same message text.

I keep the method names exactly as they are (log, warn, error). I assume Logger keeps the LogUtils signatures, but I should check that before relying on it. I don't add a compatibility alias, because having two names for the same logger invites drift. There is no behaviour change here, so the check is only that the project compiles and the selection message still shows up under the adapter's TAG.